The site-survey test in RecordsTest never actually uses the city picker. It checks the intent that would open SelectCityActivity, reads the province from its extra, and then calls site.onSelect with a hand-built WedAreaBean. Because of that, a broken picker list, a wrong province hand-off, or a picker that never returns its choice would all go unnoticed. The test should open the real picker, see 北京 and its districts listed, tap 海淀区, and see the picker close.

Right now the test clicks activity_edit_site_exploration_site_add_et, takes the next started intent from shadowOf(site), checks that it targets SelectCityActivity, and casts the "wedArea" extra to WedAreaBean to assert the province is "北京". It then fakes the result by building a bean named "海淀区" and calling site.onSelect directly. That skips both the list SelectCityActivity loads and the path by which a tapped row reaches the caller. ContractsTest has the same shortcut and is moving to driving the real picker, so I'll match that here.

I'll use next(site, SelectCityActivity.class) to get the launched activity. Since the district list probably loads asynchronously, I'll wait until texts(cities) contains "海淀区" before anything else. Then I'll assert "北京" is also shown, which replaces the old extra check by confirming the province reached the screen. After tapRow on "海淀区" I'll assert cities.isFinishing(), so the picker is shown to close itself. With the manual bean gone, the WedAreaBean import is no longer used and can go. The steps after this stay as they are, and the later site assertions should still need 海淀区 to have come through. Whether the picker's onSelect reaches this activity's handler is worth a check.